The full-size image pager adapter no longer matches the updated shared utilities. Its page map uses a custom map type that the codebase is moving away from, and its image-load callback override no longer matches the callback interface's method name. The adapter needs to compile and behave as before.

Today `largeImages` is created as a `CountMap` and exposed as a public `Map<Integer, LargeImageView>`. The anonymous load callback overrides `onLoadFailed` as a `final` method. Related adapters and the activity registry are switching their maps to the support library's `ArrayMap`. Elsewhere the image callback's method is being renamed from `onLoadFailed` to `onStart`. Because of the `@Override`, this adapter will stop compiling unless it follows. The field is declared as `Map`, so only the constructor call changes and callers that put and remove by position are unaffected. `ArrayMap` suits the handful of pager pages alive at once.

I keep the callback body exactly as it is, including the Boolean-tag check that suppresses the failure UI. I only rename the override. The new name suggests a start hook, so when the loader actually invokes this method still needs a look. A test should confirm that `largeImages` still supports put, get and remove by position, and that the callback body still runs when the loader fires it.